Button click streams in several screens are built through an unclearly named helper, `com.microsoft.clarity.dk.a.a`, which hides what the call does. They should use the standard RxBinding click observable instead, so readers can see at a glance that these are view-click streams. Throttling and handler behaviour must stay the same.

In `EntertainmentErrorActivity.bindEvents`, the click stream for `binding.d` comes from `com.microsoft.clarity.dk.a.a`. Its result is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, then `doOnNext` calls `closeOnButtonClick`, and the subscriber calls `openPaymentOnButtonClick`. The helper's name says nothing about its purpose. Since `throttleFirst` is chained on it, it is probably a click observable. I'm replacing it with `RxView.clicks` from `com.jakewharton.rxbinding2.view`, which makes the intent plain. I'm keeping the throttle, the `doOnNext` ordering and the subscriber exactly as they are.

The sibling screens change the same way: HboGo success, error, confirmation and active, EmergentResponse, AddressChange, UpsellOffer and WithoutComplaint. I'm leaving the `com.microsoft.clarity.ck.a.b` calls on toolbar buttons alone. They may be a different binding, so they need a separate look.

The one risk is that `RxView.clicks` might emit something other than what the old helper emitted. That matters because the handlers take `Object`. A test should check that a single tap calls close and then payment once, and that a second tap within a second is dropped.